When a trade-data request in Deal3Fragment finishes after the user has left the screen, the callback still runs and can crash. A reply whose JSON has no "rows" leaves the table data null, which can crash later. Late replies should be ignored, and a missing list should show as an empty table.

Both OkHttp callbacks, onFailure and onResponse, currently act as soon as they run. onFailure builds a MSG_ERROR message. Nearby fragments resolve that message text with getResources(), and the same probably holds here. That call throws once the fragment is detached. In onResponse, JSON.parseArray on a missing "rows" key returns null. tableData is then null when MSG_DATA_LOADED reaches the handler, and the table code probably dereferences it. To fix this, I return early from both callbacks when isAdded() is false. I replace a null parse result with an empty ArrayList so that the UI shows "no data" and does not crash. I prefer the guard in the callback because it stops the work before any resources are touched. The handler still needs a look in case it touches views after detach. The same fix goes into Deal1, Deal2 and DealFragment. A test should cover two things: a reply without "rows" renders an empty table, and a reply arriving after detach does nothing.